The live queue list's search filter writes the adapter's displayed list from the background filtering thread as well as from the UI thread. That can race with RecyclerView reading the list while it binds rows. The shown list should change only when results are published on the main thread.

In LiveAntrianAdapter, performFiltering builds the result and assigns it straight to modelList. An empty query gives back models. Otherwise it keeps items whose unit contains the query as a case-insensitive substring. The same list is then returned in FilterResults, and publishResults assigns it to modelList a second time. performFiltering runs on a worker thread, so the adapter's backing list can change while the UI thread is still reading it for binding or item counts, before notifyDataSetChanged is called. I'll keep the computed list in a local, return only that, and leave publishResults as the one place that swaps modelList and notifies. The matching rules stay the same, including returning models itself for an empty query.

NewsAdapter and HistoryDoneAdapter have the same pattern and get the same treatment. Other filterable adapters probably need a look too. A test should check that modelList is unchanged after performFiltering and only updates after publishResults, with both empty and non-empty queries.